On the phone verification screen, after pressing "next", the phone number sent on to the password-setting screen is read again from the input field only when the verification request returns. If the user edits the number while the request is pending, a different number is passed on from the one that was verified. The number passed on should be the one present when "next" was pressed.

Right now the "next" handler saves the verification code into the `checkCode` field before firing the request. That way the callback forwards the code that was actually checked, even if the input changes in the meantime. The phone number gets no such treatment. Both success callbacks, one for `type == 0` and one for the other branch, build the intent for `PwdSettingActivity` with `mEtPhoneNum.getText().toString()`. That value is read when the response lands, not when the request went out. An edit made while the request is in flight would therefore pair the verified code with an unverified number. The field comment on `mEtPhoneNum` even says the value is re-read at that point.

I'll follow the existing `checkCode` pattern. I'll assign `mobile` from `mEtPhoneNum` right next to it in the click handler, then pass `mobile` in both intents. `mobile` seems to be an existing field, probably already used elsewhere (for example when sending the code). I still need to check that nothing else relies on it keeping an older value. I'll also reword the `mEtPhoneNum` comment to say the value comes from the "next" press. A test should start verification, change the number text before the callback runs, and confirm the "mobile" extra matches the number at click time in both type branches.